The delete-history confirmation dialog is configured by writing straight into the AlertDialog.Builder's internal fields (builder.a.c, builder.a.k) and by calling single-letter methods b(...) and a(...) for its buttons. This is unreadable, and it breaks as soon as the library's internals change. The dialog should be set up through the builder's documented public API, and its icon, non-cancelable behaviour and yes/no buttons should stay exactly as they are.

Right now the click listener builds the delete dialog with a title and then sets the icon by assigning builder.a.c to the delete-forever drawable. It makes the dialog non-cancelable by setting builder.a.k to false. It wires the yes and no buttons through builder.b and builder.a. These names are unclear, and they depend on a field layout the appcompat builder does not promise. Going by the listener types, b attaches DeleteHistoryItemListener to the yes string, so it acts as the positive button. a attaches ShowViewDialogListener to the no string, so it acts as the negative button. I map them to setIcon, setCancelable(false), setPositiveButton and setNegativeButton in that same order. The listeners, the captured position i, the custom view, the hidden ad container and the native ad load stay untouched.

The same pattern of poking builder internals shows up in the history list activity's delete-all dialog and in MainActivity's exit dialog. I convert those in the same pass so no call site relies on private state. The stale-position issue noted in the comments is a separate matter, and this mapping does not address it.

A test should open the dialog and check the following:
- the icon is shown;
- a back press or outside tap does not dismiss it;
- yes deletes the item and no runs ShowViewDialogListener.